The search screen's action bar is set up through calls with single-letter names like b(false), e(false), c(true) and a(false). Nobody can tell which display option each one toggles, and that makes the screen hard to maintain. The setup should read clearly, and the bar should look and behave exactly as it does today.

In onCreate, after the title is chosen for the selection mode, SearchPageAllActivity_Mobile calls four one-letter methods on getSupportActionBar(). It then makes a bare getSupportActionBar() call that does nothing with its result. The activities that get the same treatment (weather, prayer times, incidents, parking) use the same four calls in the same order. Their descriptive counterparts map b to setDisplayShowHomeEnabled, e to setDisplayShowCustomEnabled, c to setDisplayHomeAsUpEnabled and a(boolean) to setDisplayUseLogoEnabled. I apply that mapping here with the same arguments and the same order, so home and logo stay hidden, the custom view stays off, and the up affordance stays on.

I leave the stray getSupportActionBar() call and the setTitle switch above it alone, so behaviour does not change. The remaining cases still need a look: a(int) is setTitle, a(View) is setCustomView, and d is setDisplayShowTitleEnabled. A quick check should confirm the up arrow appears and the chosen title still shows.